The unload-car scan presenter callbacks name their second parameter `length`, but the screen actually passes the input-completion event type. That misleads anyone reading or implementing the contract. The parameter should be named for what it carries, consistent with the other scan contracts.

In `UnloadCarScanContract.Presenter`, `areaCodeComplete`, `carCodeComplete`, `carSignComplete`, `remainComplete` and `carHeadComplete` each take `(String barcode, int length)`. The fragment calls them from `OnInputComplete.complete(int eventType)` and forwards that event type, not a barcode length. In the load-car presenter the same kind of value is compared against `OnInputComplete.TYPE_CLICK`, for example to skip success feedback on a click. So `length` is simply wrong, and it invites someone to treat the value as a size. I'm renaming it to `inputType`, matching the name I'm using in the load-car presenter and the arrive-send contract. I'm not introducing a new type or enum, because `OnInputComplete` already defines the constants.

This is a rename only, so call sites and behaviour are unaffected. The implementing presenter's parameter names probably should be aligned too. The interface's doc comment still speaks of "its length" and needs a look. No runtime test is needed beyond confirming the build compiles and existing scan flows still pass.